The LanroNor appliance settings screen is out of step with the reworked settings presenter, its state object, and the shared helpers it uses. These include the filter-type lookup, unit formatting, the appliance manager, and the dialog styling. As a result, the screen's binding no longer matches what those classes expose. The screen should again work end to end: the filter and CO2 pickers, the two collapsible sections, the label, the hose length, the cleaning-wait dialog, and saving with progress and the success or error result. Saved settings must stay exactly as before.

This binding drives the whole settings screen. It has two-way listeners that push the filter and CO2 picker values into the settings state, and click handlers for the two collapsible headers. The save handler first checks for a running cleaning and shows a waiting dialog. Otherwise it fills filter_type, co2_type (only for BLUE_PROFESSIONAL), water or carbon hardness, and hose_length on the selected model, shows progress, and sends the update with DeviceSettingsSaveCallback. Today it reaches into members the reworked presenter and state no longer offer: fragment, unitConversionManager, getCo2TypeMap, getWaterHardness, afterFlowLength, carbonHardness, label, the old manager type and its callbackHandler, FilterTypes, and DialogStyle.

The cause is a rename and reshape that runs across several files. The cleaning binding and the save callback already use parentFragment, ApplianceModelPresenter, and DialogColor. The callback now clears unsaved changes on settingsState and sets initialSelectionPending. I am bringing this binding into line with that. I am not adding shims on the old classes, because other bindings have already moved to the new names, and keeping both sets would leave two ways to reach the same state.

The hard part is the settings state. As it is now laid out, the filter picker's value probably lives in the field named co2Value and the CO2 picker's value in filterValue. The hose length lives in selectedFilterIndex, carbon hardness in selectedCo2Index, and water hardness in selectedRangeIndex. These names are unclear, and that makes them easy to cross. So I map every read and write by meaning, not by name:
- the CO2 listener writes setFilterValue from the co2 attribute, and the filter listener writes setCo2Value;
- the rebind path reads filterValue for the CO2 spinner and co2Value for the filter spinner;
- the magnesium check compares co2Value;
- the CO2 item handler checks co2Value against getFilterTypes()[0] before it stores the CO2 choice with setFilterValue.

I need to check each pairing against the state and presenter before trusting it.

The CO2 type no longer comes from a map. I take the index of the chosen name in getCo2Types(). That changes the failure mode. A map miss gave null, and unboxing it threw. A missing name now gives -1, which gets written to co2_type. The item-select handler later uses co2_type as an index into the same array. So the comment saying the value "must be a key of getCo2TypeMap" is now stale, and I want to look at whether -1 can ever get there. The filter-type lookup through BlueHelper.Companion still returns null for an unknown key and still throws on unboxing.

Hose length keeps its rule. When SetupFlags.enabled is set, the stored value is treated as inches, converted with the DefaultFormatter cast's inchesToCm, and rounded with Math.round. Otherwise it is sent as is. The cast still assumes the formatter is a DefaultFormatter. Progress is still shown before the request, now through openPage. The request goes through saveAppliance with apiConfig passed to the callback. The collapse cases 4 and 2 now call onFilterLayoutClicked and onHeaderLayoutClicked, and I need to confirm each header still toggles the section it sits over.

Tests should pin these points:
- picking a filter sets filter_type from the filter map;
- co2_type is written only for BLUE_PROFESSIONAL, and it matches the position of the chosen name;
- magnesium sets water_hardness, and any other filter sets carbon_hardness;
- with the imperial flag on, 152.4 rounds to 152 and 152.5 to 153;
- choosing a CO2 type other than the placeholder or the stored one, with a filter other than entry 0 selected, marks unsaved changes;
- the label shows the state's subtitle;
- after a successful save the unsaved flag is cleared, and after an error it is left as it was.